The activity launcher still refers to the old settings store class, but the rest of the code and the new tests now build their settings as a differently named type in the same package. The launcher needs to read its back-stack flag through that type, so the project compiles and launching still behaves as before.

Right now `launch` casts the `settings` field to `SettingsStore` and calls `getBooleanSetting("PLOT_ADD_MAIN_ACTIVITY_TO_BACK_STACK")` twice. The first call checks `isEmpty`, which counts as false. The second unwraps the value with `get()` and casts it to `Boolean`. Only when that value is true does it build a `TaskStackBuilder` with the main activity first. The new tests construct `app.data.store.Settings` directly, so the launcher's import and both casts have to name that type. I'll keep this to a rename so the semantics stay as they are. An absent setting and a stored false both skip the stack, and only a stored true builds it.

I could go further. I could retype the field so the cast is no longer needed, or fold the double lookup into one call. But I don't know how the field is declared or what the constructor receives without checking, so I'll leave those alone. Any other references to `SettingsStore` across the project still need a look. A test should launch an intent with the flag absent, with it stored false, and with it stored true, and confirm that only the last one adds the main activity to the back stack.